Several remote screens look up the vibrator and consumer IR system services by typing the service names as raw strings. A typo there would only show up at runtime as a null service. The lookups should use the framework's named service constants so that the compiler and lint can check them. Runtime behaviour should stay the same.

In onCreate, UniversalFanActivity fetches the vibrator with getSystemService("vibrator") and the IR emitter with getSystemService("consumer_ir"). The string values are correct today. Written as bare literals, though, the compiler cannot check them and lint cannot tell which manager type the cast expects. I can swap them for Context.VIBRATOR_SERVICE and Context.CONSUMER_IR_SERVICE without changing behaviour, as long as those constants hold the same values, which I expect. That needs an import of android.content.Context. I don't want a wrapper or helper here. The same literals are spread over RemoteFragment, IrRemoteFragment, DVBRemoteActivity and HomeTheaterRemoteActivity, so I'll change each call site in place. HomeTheaterRemoteActivity probably needs its own Context import, and I should check.

The ordering stays as it is. irManager is still assigned before checkCarrierFrequency(), and the comment says it must be. It can still be null on a device without an IR emitter, and the existing try blocks still handle that. I won't add a null check as part of this. A test only has to confirm that the activity still obtains non-null managers on a device with an emitter, and that it starts without crashing when irManager is null.